The adapters read their stored action counter through a helper whose package and class name (c.d.b.b.w.v, method d) are unclear and say nothing about what it does. I want that helper to have a descriptive name and to sit beside the adapters that use it, with counter behaviour unchanged.

Right now advanceCounter in PictureAdapter calls v.d(context) twice. It checks that the result is non-empty, then parses it as an integer, and resets the stored value with saveCount(0) when it exceeds maxCount. v.d only returns the string stored under "ALL" in the private preferences "PREFRENCE", or "" when nothing is stored. SavedPictureAdapter and StatusVideoAdapter's updateCount depend on it in the same way. I could inline the getSharedPreferences call into each adapter, but that would copy the file name and key into three places. A single named reader is better.

So I'm moving the class into the adapters' package, probably app.adapters, since the adapters would then need no import. I'm renaming it to ActionCounter with a static read(Context), keeping the body as it is, and updating every call site. Any other users of c.d.b.b.w.v still need a search.

A test should check two things. First, read returns "" when "ALL" is unset and returns the stored text otherwise. Second, the empty, parse and above-maxCount reset paths behave exactly as before.